The workflow model's switch class dispatches on hard-coded integer classifier IDs, 0 through 11, and the factory uses the same literal numbers, including 12 to 18 for the data types. The code only works while those numbers happen to match what the package assigns. If a classifier is added or reordered, the wrong case runs: the cast throws ClassCastException or the wrong object gets built, and nothing at compile time warns about it. The dispatch should follow the package's own classifier IDs by name, so that renumbering the model cannot silently break it.

Today doSwitch in WorkflowSwitch branches on raw integers. Task is 0, Executionlink 1, and so on up to Localcanal at 11. A comment above the switch warns that each label must equal the package's classifier ID and that any mismatch surfaces as a ClassCastException. Each case casts theEObject to its class. It then walks the inheritance chain from most specific to least. For Task that is caseTask, then Resource, then Entity, then defaultCase. The links fall back through caseLink. The canal, profile and timer classes fall back only to caseMixinBase.

The trouble is that nothing ties those literals to the model. The package already defines the IDs. If a new class is inserted or the ecore is reordered, those IDs shift, but the switch keeps its old numbers. A cast then pairs an object with the wrong class. In the worst case the wrong caseXXX method simply returns a result. The comment admits the coupling but cannot enforce it.

The fix is to replace each literal with the matching WorkflowPackage constant: TASK, EXECUTIONLINK, DATALINK, CONTROLFLOWLINK, TASKDEPENDENCY, PLATFORMDEPENDENCY, STORAGECANAL, NETWORKCANAL, REMOTEDATACANAL, PROFILE, TIMER, LOCALCANAL. These are probably compile-time int constants, since switch labels require that. If they were not, the code would not compile, which is itself a useful check. I considered an alternative the code hints at: dispatching on eClass identity through a chain of if statements against the package's EClass literals. That would lose the switch and change the structure the generator expects. Named constants keep the shape identical and make the link to the package explicit. Once that link is explicit, the warning comment above the switch says nothing the code does not, so I drop it. I keep the comments about fallback order and the Taskdependency chain, because they describe behaviour the constants do not.

The factory has the same problem, so WorkflowFactoryImpl changes in step. In create, the twelve class cases become the same constants. In createFromString and convertToString, the data type cases 12 to 18 become STATUS, DURATION, TIMESTAMP, URI, PATH, STRING and BOOLEAN. Its comment shrinks to the part that still carries information: any ID outside the twelve classes, data type IDs included, ends in IllegalArgumentException. The switch and the factory must agree with the package together. Fixing only one would leave half the coupling in place.

As for edge cases, behaviour should not change as long as the constants currently equal 0 to 11 and 12 to 18. That is what the old comments claimed, and I should confirm it against WorkflowPackage before relying on it. IDs with no matching case still reach the switch's default path here and IllegalArgumentException in the factory. The cast in each branch now depends on the package constant, which is exactly the invariant the code needs.

A test should cover every class. It should create each of the twelve classes through the factory and assert the instance type. It should pass each one through a WorkflowSwitch subclass that records which caseXXX ran, checking that the most specific case comes first and that the fallback order holds. For example, Datalink should reach caseTaskdependency when caseDatalink returns null, and Timer should reach caseMixinBase. The test should also round-trip each data type through createFromString and convertToString, and check that a data type EClass passed to create throws IllegalArgumentException.